The settings header summary reads "role • N/13 active • country", but its last part comes from the settings' `country` field. Settings now record the country as `countryCode` alongside a separate `countryName`. The summary should end with the country code, such as "DE", so it agrees with the new settings fields.

The header in SettingsComposables builds its summary line from the role label, `modules.activeCount()` over a fixed 13, and `settings.country`. The settings snapshot is being split into separate country fields: the new preference card reads `settings.countryName`, `regionScope` and `timezoneId`, and gives `settings.countryCode` to the country picker. The old `country` reference here no longer fits. I swap it for `countryCode`. The code matches the example in the comment ("Admin • 5/13 active • DE") and keeps the header short. Using `countryName` would make the header longer and repeat the country card's subtitle.

The fixed 13 denominator and the 11.5sp gray styling stay as they are. A test should pin the exact string for a known role, active count and country code. That includes the bullet separators and the "/13 active" wording. The test should also confirm the value comes from `countryCode`.